The bill payment click handler looks up its views through a resource holder named `R.ViewIds` rather than the usual `R.id` identifiers. Several other screens do the same, including the usage chart observer and the survey option adapter. The lookups should use the standard view identifiers, so the "apply reward" radio button and the BillDesk, Paytm and HDFC gateway rows resolve to their real views. Tapping a gateway or the reward option must keep selecting exactly what it selects today. This matters because the screen can only build and behave correctly if those identifiers point at the layout's actual views.

Today `BillPaymentClickListener` dispatches on a mode and calls `findCachedView` on the pay-bill step-one fragment. In the first branch it checks `radApplyReward`. In mode 2 it unchecks `rbBillDesk` and `rbPaytm` and deselects `llBillDesk` and `llPaytm`, then checks `rbHDFC` and selects `llHDFC`. Every one of those ids is read from `R.ViewIds`. That is an odd holder, and it is unclear what it is meant to be. The generated resource class exposes view ids under `R.id`, which is what the rest of the code uses for its other resources (for example `R.color`, `R.drawable` and `R.attr`). So `R.ViewIds` probably either fails to resolve, or does not line up with the ids in the inflated layout. In both cases the radio group in this handler cannot work as intended.

The fix is to point each lookup at `R.id` with the same member names and leave the logic alone. The null checks stay, so a view that has gone away still just ends the click. The mode 2 order also stays: deselect the other two gateways first, then select HDFC. That keeps exactly one radio button and one highlighted row active per tap. I am keeping `findCachedView` itself as the lookup call. Some other screens are also being moved between `findCachedViewById`, `getCachedView`, `findCachedView` and a plain `view?.findViewById`. This fragment already uses `findCachedView`, and that returns null safely, which the surrounding checks expect. Switching it to a different accessor here would be an unrelated change.

The same `R.ViewIds` pattern appears in `ChartDataObserver`, for `tvNoUsageData`, `layChartContainer`, `tvLabel` and `txtUpDownPercentage`. It also appears in `MultiTypeAdapter`, for `option` and `optionItemRow`. Those need the same swap so the project resolves consistently. I still need to search for any remaining `R.ViewIds` references, and to check that every referenced name actually exists as an id in the relevant layouts. The gateway names are `rbBillDesk`, `llBillDesk`, `rbPaytm`, `llPaytm`, `rbHDFC` and `llHDFC`, and the reward option is `radApplyReward`. A misspelt name would only surface once the lookups resolve for real.

A test should inflate the step-one fragment and fire the mode 2 listener. It should then confirm that the HDFC radio is checked and its row selected, and that BillDesk and Paytm are both unchecked and deselected, even if one of them started out selected. A second case should confirm that the reward branch checks the `radApplyReward` button. A third should run the listener after the fragment's view is destroyed and confirm it returns without throwing.